The constructor of VtozGrantsPage takes its page index as a parameter called "i". That name tells nothing, and the comments about the lookup tables also talk about "i". Readers have to trace the assignment to work out that this value is the page number. The parameter and the comments should plainly say "page number" so the constructor is easier to understand.

The constructor stores `i` in `_pageNumber`, and that field is kept for every object flavor and passed on to the backend exemplar. For roles (objTypeID 9) and users (objTypeID 16), the same `i` also indexes `rolePageType` and `userPageType` to pick `_grantsPageType`. The comment above those lookups works through examples such as "i = 2" and warns that values outside 0 to 3 throw ArrayIndexOutOfBoundsException. All of this is about a page number, so I'll rename the parameter to `pageNumber` and reword the comment in terms of page numbers.

This is a pure rename. The field, the lookups and the out-of-range behaviour stay exactly the same, and I'm not adding any bounds check. A Java parameter name does not affect callers, so no call site has to change. I'll still check that nothing else in the constructor body refers to `i`, because a missed use would stop it compiling. No new test is needed; the existing tests that build the page for roles, users and schema objects should pass unchanged.